The image-slot handler in the feedback screen takes its slot index through a parameter named `p0`. The name tells a reader nothing about what the number stands for, even though the whole method branches on it. The parameter should get a name that says it is the attachment slot, so the slot-to-view mapping is easy to follow and safe to maintain. Behaviour must not change.

`accept` on this `IntConsumer` receives an int that indexes `fragment.attachments` and then chooses views by comparing it with 0 and 1. Slot 0 maps to `cardPrimaryInfo`, `profileAvatar` and `profileAvatarEdit`. Slot 1 maps to `cardContactBlock`, `rowIconPhone` and `rowIconEmail`. Any other index falls through to `rowIconMeta` and `rowArrowMeta`, and leaves `cardFrame` null. The comments already describe the parameter as a slot, but the identifier is `p0`, so the comments and the code don't read together.

I'm renaming the parameter to `slot` and updating every use: the list lookup, the `cardFrame` if/else chain, and both ternaries. I'm also updating the comment that mentions it. This is purely a rename. Every comparison keeps the same constant, and the index passed to `get` is unchanged. An out-of-range slot still throws from `get`, and the null `cardFrame` case for slots other than 0 and 1 still behaves as before. Callers pass the value positionally through the interface, so they need no change.

I could also rename the oddly named binding fields, for example `rowIconPhone` being used as an attachment image. That would touch the layout and other files, so I'm leaving it out of this step. No new test is strictly required. An existing or simple test that feeds slots 0, 1 and 2 and checks which image view gets loaded would confirm the mapping is untouched.